The splash screen and several activities carry compiler warnings and leftover clutter. There are unused imports, redundant casts after findViewById, casts of the activity to Context, temporaries used only once, and locals that are never read. This noise hides real warnings and makes the code harder to read. The cleanup must leave every screen, including its spinner, ads and dialogs, behaving exactly as it does now.

In Splash_Activity, the spinner is fetched as a View through findViewById and then cast to ProgressBar. A Circle is stored in a local typed as Sprite and only then set as the indeterminate drawable. adsshow also passes `this as Context` to loadCustomNativeAds, which is a no-op cast because the activity already is a Context. The Context cast and the Sprite-typed local are the only reason the Context and Sprite imports exist. My fix is to use the typed generic, findViewById<ProgressBar>, pass Circle() directly, and pass `this` plainly. Once nothing references Context or Sprite, both imports go. The five-second postDelayed that hides the spinner and the HomeActivity navigation stay untouched.

The same pattern appears elsewhere, so I'm applying it across the activities. In DictionaryActivity that means typed findViewById instead of `as SeekBar?` or `as FrameLayout`, currentFocus?.let using `it`, and inlining binding.root and supportActionBar. In PhraseBookNameActivity, the `listener as RecyclerViewClickListener` casts become `listener!!`. That keeps the non-null expectation on the listener without the redundant type check. I also drop unused locals such as `count` in TextTranslateActivity and the alert dialog result in PhraseBookNameActivity. Behavior shouldn't change, so the check is mainly that the project compiles without these warnings. After that, a quick manual run of the splash screen should confirm the spinner animates, disappears after the delay, and the native ad still loads.